Generating an access path for a SAS library with an overriding libref has two problems. If building the path fails, the override stays set and affects later unrelated calls. The override is also applied to libraries concatenated into the one being processed, which should keep their own librefs. Separately, the identity-group search query comes out malformed, so group and login lookups fail. All three should behave correctly.

The override variant of accessPath stores the libref in the static m_OverrideLibref, calls the regular accessPath, and clears the field only after a normal return. If an MdException or a runtime exception escapes, the field keeps the override and leaks into whatever runs next. I'll put the reset in a finally block so it happens on every exit. The loop over getUsingPackages recurses into accessPath for each nested SASLibrary while the override is still set, so those inner libraries would probably take the outer libref too. I considered clearing the field before the loop, but the outer library may still read it after the loop. So I'll save the current value, clear it for each nested call, and restore it in a finally. That also covers deeper nesting. Because the field is static, concurrent callers would still interfere. I'm leaving that alone, but it still needs a look.

The IdentityGroup search string ends with "]])\"/>", which looks like it has a stray bracket and parenthesis. I'll change the ending to "]\"/>". I should check how soughtIG is built earlier so the brackets actually balance with and without the SASUSERS clause. Tests should pin down three things: the override is cleared after an exception, nested libraries keep their own librefs while the outer one uses the override, and the generated query is well-formed.